The user profile view model no longer compiles against the reorganized shared modules. `UseCase` has moved out of its old `app.usecase` package, and the view model factory contract now comes from the injection2 package. The profile screen needs to build and wire up as it did before, like the other screens that have already moved.

Right now UserProfileViewModel imports `app.usecase.UseCase`, and its nested factory implements `app.injection.ViewModelFactory` by its fully qualified name. Elsewhere the shared `UseCase` now lives in `app.imaging`, and the other view models (account, post detail, cities) implement the non-generic `app.injection2.ViewModelFactory`. This file still points at the old locations, so it is out of step with the rest of the project.

The smallest fix is to point the import at `app.imaging.UseCase` and have the factory implement `app.injection2.ViewModelFactory`. I keep the fully qualified supertype instead of adding an import, so the rest of the file does not change. Its `create(handle)` override still returns `UserProfileViewModel`, which should satisfy the non-generic interface, though I still need to check that its `create` signature matches. I also need to check that every `UseCase` member this file relies on exists on the moved type. A test should build the factory, call `create` with a SavedStateHandle, and confirm it returns a working UserProfileViewModel.